The pre-chat screen and its previews stop compiling against the current models and shared view model. The submit path still calls a shared-view-model helper that no longer fits, and the terms-and-conditions previews build the field with old constructor parameters and set spannable text by hand. The pre-chat code and previews need to match the current APIs so the module builds and the previews render again.

Today `PreChatRoute` calls `sharedViewModel.onSubmitted()` after a non-read-only submit and then navigates to the chat feed. The shared view model now reports submission state through `updatePreChatSubmissionStatus` with a `PreChatRouteShared.PreChatSubmissionStatus` value. So I pass `Submitted` and keep everything else as it is: the read-only guard stays and navigation still happens in both cases. I keep the call behind `!isReadOnly` so a read-only view never marks a fresh submission.

Both terms previews build `TermsAndConditions` with `isRequired` and `stored`. Then they assign `spannableString = SpannableString(label)` inside an `apply` block, because the constructor did not take that text. The model now names these `isTermsAndConditionsRequired` and `isChecked`. I map `isRequired` to the first and `stored` to the second. I also drop the manual spannable assignment, so I assume the model now derives its display text from `label`. That assumption is worth checking where terms are rendered. With the assignment gone, the `android.text.SpannableString` import is unused and I remove it. Other preview fixtures, such as the conversation, form, carousel and routing-result entries, are being renamed to their new field names at the same time. The main thing to confirm is that the module compiles and the previews render the terms label. A test on the route should pin down that a non-read-only submit sets the status to `Submitted` before navigating, and that read-only mode only navigates.